Leaving the leaderboard screen with Back frees its row bitmaps right away, while the rows may still be drawing them. A slow server failure can also try to pop an alert over a screen the user has already left. Neither should happen.

Right now onBackPressed calls super.onBackPressed, then clearBitmapMemory, then finish. So the bitmaps the leaderboard rows draw get recycled while the window is still on screen and may be drawing its last frames. Releasing them belongs at the end of the lifecycle instead. Moving clearBitmapMemory into onDestroy, ahead of super.onDestroy, covers Back and also every other way the activity goes away, such as finish from elsewhere or the system destroying it. onBackPressed is then left with super plus finish.

The network failure path posts a Runnable through runOnUiThread that calls con.showAlertDialog with LeaderBoard.this. If the user has already left, that dialog has no live window to attach to. I'll return early when isFinishing() is true, the same guard used in the Discussion and Comments screens. Tests should check that the bitmaps are released only on destroy, and that pressing Back during a failed load shows no dialog.